The `execute` method of `DeleteCallLogsUseCase` is hard to read. Its local variables carry meaningless names like `i` and `str`. Indentation swings between columns, and the permission branch has a dangling `else` with stray blank lines around the return. I want this method cleaned up to match the renaming pass being done on the other use cases, so the next person can follow the delete loop at a glance. Behaviour must not change: same permission check, one delete per entry, same results for success, nothing deleted, and no permission.

Today `execute` casts the input to a List, checks `PermissionUtils.hasCallLogPermission` on the repository's app, and, if allowed, iterates the entries. It calls `contentResolver.delete` on `CallLog.Calls.CONTENT_URI` with an `_id = <id>` selection for each one and sums the returned counts into `i`. A positive total yields `Either.Right(Unit)`. Zero yields `OperationFailed`, which also covers an empty list. Missing permission yields `PermissionDenied` without touching any rows. The problem is purely legibility: `i` and `str` say nothing, and the braces and indentation are scattered.

I'll rename `i` to `deleted` and `str` to `selection`. That matches the descriptive names going into sibling use cases like `BlockNumberUseCase` and `UnblockNumberUseCase`. I'll also normalise the indentation and fold the `else` onto the closing brace. I'm keeping the single `left` variable and the trailing return rather than restructuring into early returns. That keeps the edit a pure rename and reformat, where anyone can check at a glance that no control flow moved. The comments describing the contract stay as they are, just realigned.

No other callers are affected, since the method signature and the returned values are unchanged. Tests should still pin down the three outcomes. With permission denied, no delete calls are made and the result is `PermissionDenied`. With an empty list, or when every delete returns 0, the result is `OperationFailed`. When any single delete returns a positive count, the result is `Right`. It's also worth asserting one resolver call per entry using that entry's id in the selection.